Two problems show up on the screen for changing the button image. First, if the user picked a background image from the device and that image can no longer be read (deleted, moved, or permission gone), the screen ends up with an empty background instead of the bundled default bg1. Second, the status bar panel does not collapse when the window loses focus on Android 4.2 and later, so the user can pull it down over the screen. Both should behave as intended: fall back to bg1 when the device image fails, and collapse the panel on all supported versions.

In onCreate the background is picked from two preferences: a bundled asset name in MY_PREFS and a device image URI in the default preferences. When only the URI is set, the code calls decodeSampledBitmap, wraps the result in a BitmapDrawable and applies it with setBackgroundDrawable. If the URI no longer resolves, the decoder probably returns null. The drawable then has nothing to draw and the layout shows no image. The simplest fix keeps the existing flow and checks myBitmap for null afterwards. On null it calls setBackgroundResource(R.drawable.bg1), which is the same default the other branches already use. Whether decodeSampledBitmap can throw rather than return null still needs a look. I also update the comment above the branch so that it lists the decode-failure fallback.

The focus handler collapses the status bar by reflection on the hidden android.app.StatusBarManager class, calling a method named "collapse". From 4.2 (API 17) that method is called collapsePanels. On those releases getMethod throws, the catch swallows the error, and nothing happens. I pick the method name from Build.VERSION.SDK_INT: "collapsePanels" at 17 or above, "collapse" below. Trying both names in turn would also work, but a version check is clearer and matches when the rename happened. This needs the android.os.Build import. Collapsing also probably depends on the EXPAND_STATUS_BAR permission in the manifest, which is worth confirming.

To test, save a device image URI that points at a deleted file, open the screen, and check that bg1 is the background. Then, on API 17 or newer, pull down the status bar while the activity is showing and check that it collapses. Repeat on a device below 17 to make sure the old "collapse" name still works there.